When booking at a hair salon, the app has no way to ask the server which coupons and menus can be reserved. Users need to browse a salon's reservable coupons, set menus and single menus, filtered by kind and menu category or keyword. Menus they have already picked should be left out, and the results should come back page by page so the reservation flow can offer them.

The Retrofit interface for the SDA API currently ends with getCoupons, which looks coupons up by ids. Nothing fetches a salon's reservation coupon menus. I'm adding a suspend GET on hair/salons/{salon_id}/reservation/coupon_menus. The salon id is a path parameter. The types go in as a comma-joined query string, where 1 means coupon, 3 means set and 4 means single menu, and I'm writing that in the KDoc. I'm choosing a plain String over a list parameter so the repository controls the joining, which matches how getCoupons takes "ids". The excluded menu ids, excluded set menu ids, menu categories and keyword are nullable, so Retrofit drops them when they're null. That is why the repository turns an empty join into null rather than sending an empty value. Page and count are required.

The response type GetHairCouponMenuResponse needs its own import. The repository will call the endpoint with a count of 20 and hand the result to a mapper. In that mapper only coupons are paged, and menus arrive all at once. A test should pin down the query building: empty exclusions and categories are omitted entirely, and the types string is joined with commas.